The favourite-store side-menu module's class name is misspelled "Frvorites". That makes it hard to find and clashes with the correctly spelled StoreFavoritesActivity and fragment. Give it the correct spelling everywhere it is referenced so the code reads consistently and searches for "Favorites" turn it up.

The module behind the お気に入りストア side-menu entry is StoreFrvoritesModule in jp.elteFen.store.ui.favorite. It extends EAPAppModule and implements NavigationItemListener and UriModelListener, and its static init() builds the instance. SideMenu's ItemFavoriteShopsMenu entry and MyApplication's module list both create it through init(). Its activity is already spelled StoreFavoritesActivity, so the typo sticks out. The class itself has nothing wrong with it, so renaming it is enough. I'm not adding an alias or a deprecated subclass: it is an internal type, and the compiler will point me at every place that still uses the old name.

The class file moves to StoreFavoritesModule, and the init() signature and return type follow the new name. The imports and uses in SideMenu and MyApplication need updating, and so does StoreFavoritesFragmentTest, both its call and the comment that repeats the typo. The test's behaviour doesn't change. It still saves favourites "1" and "4", opens MainActivity, triggers onClickNavigationMovePage, and expects StoreFavoritesActivity to list こもれび 新宿店. Any manifest, string-based or reflective references to the old name still need a project-wide search.